The parcel writer for d_2 calls single-letter helpers on com.google.android.gms.common.internal.a.d_2 (a, w, t, r, b). From those names you cannot tell which field gets which wire type. Write it with the descriptively named SafeParcelWriter calls, matching the other creators, so the field/type pairing can be checked against the reader.

Right now e_2.b opens a header with d_2.a. It writes source.b() as field 1 with w, source.c() as field 2 with t, and source.a() as field 3 with r, then closes with d_2.b(parcel, start). The comment on b says these ids must match the reader below, yet the helper names hide the types. The sibling creators being converted pair w with writeString, r with writeLong, a with beginObjectHeader, and b with finishObjectHeader, so those mappings carry over directly. Those files give no example for t. I am treating it as writeList because source.c() is probably a list. I still need to confirm that against the reader's case 2 and against the accessor's type.

I keep the field ids, their order, and the false nullability flags exactly as they are. Only the call names change, so the bytes written should be identical. A round-trip test should write a d_2 and read it back through createFromParcel. It should check the string, the list contents, and the long, including a null or empty list and a null string.